The toggle on settings list rows is still a custom switch widget, and its thumb colour comes from an older palette field that no longer fits the reworked colour roles. Rows should use the standard Material switch and take their thumb colours from the new role-based palette. That way the toggles match the rest of the Material UI and follow day and night themes correctly.

ListItemView builds its switch as an app.controls.ToggleSwitch. It marks it to duplicate parent state and clears its background. When a row has a switch value, the code sets the checked state and then sets thumb and track tint lists through ColorScheme.checkableStates. The thumb uses accentSecondary, toolbarTitleColor, an opaque statusBarColor, and dialogTitleColor at .38 alpha. The palette now exposes role-named fields, computed in refreshColors for both night and day branches, including statusBarTone. So the thumb should read statusBarTone, at the same full alpha, in place of statusBarColor. Other screens are moving to these role names in the same way. statusBarColor probably stops being meaningful or goes away, but I still need to check the remaining references.

I'm swapping the field type and the constructor to MaterialSwitch rather than restyling ToggleSwitch. MaterialSwitch already supports setChecked, setThumbTintList and setTrackTintList, so the binding code keeps its shape. I keep the duplicate-parent-state flag and the null background so row press feedback still drives the switch. Other places that referenced the field as a ToggleSwitch need a look, since the field is package-visible. A test should confirm that the switch reflects the bound value, and that the thumb colours follow the palette after a theme refresh in both light and dark modes.